In SecureCategoryActivity, the intent extra keys for the phrase name and category id are hard-coded string literals where they are read. Callers must match those literals exactly, and a typo on either side fails silently. Put each key in one named place in this file.

Right now onCreate reads the phrase name with getStringExtra("param1") and the category id with getIntExtra("param2", 0), using raw string literals. If a caller's key drifts, nothing reports an error: the phrase name becomes null and categoryId falls back to 0, which probably loads the wrong category. I'll add private top-level constants ARG_PARAM1 and ARG_PARAM2 holding the same values and read both extras through them. Keeping the string values unchanged means existing callers keep working.

Because the constants are private to this file, they only tidy the reading side. Any other code that builds the intent still has its own literals, and I need to check those call sites. If they should share the keys, a companion object or a static start helper would be the better home. A useful test launches the activity with both extras and asserts phraseName and categoryId. Another test launches it without extras and confirms categoryId defaults to 0.